After a pull-to-refresh finishes successfully, the refresh layout can later be finished a second time with the failure code, because the 30-second timeout from the refresh still fires. A successful refresh should end the timeout, so users don't see a spurious failed-refresh state.

In handleMessage, case 16 is the 30 s timeout that onRefresh posts with arg1 set to 110, and it calls refreshLayout.refreshFinish(1). Case 110 calls refreshFinish(0) once arg1 equals arg2. Before that it clears any queued 110 messages from android_ui_handler, but the pending 16 message stays in the queue. So a refresh that completes in time is still followed, up to 30 seconds later, by a second finish with 1 on a layout that has already settled.

The fix is for case 110 to remove what 16 is waiting on as well, by calling removeMessages(16) next to the existing removeMessages(110), and to update the comment to match. I considered a flag that case 16 checks instead, but dropping the message is simpler and mirrors what is already done for 110. removeMessages(16) probably drops every queued 16 on that handler, not just this refresh's timeout, so other posters of 16 still need a look. A test should pin down that after a matching 110, no refreshFinish(1) follows once the 30 s pass.